The document reader's private helpers for building activities, resources, constraints and reservations have names ending in an unexplained "2", such as readActivity2 and readResource2. Nothing in the class shows what the suffix means or what a "version 1" would be. This makes the reading code harder to follow and suggests to maintainers that an older variant exists somewhere. I want these helpers to have plain, descriptive names that match what they read. Reading a document must behave exactly as it does now: the same model, the same order, the same errors.

The reader walks the DOM in separate passes for activities, resources, constraints and reservations. Each pass finds the matching child elements. For each one it calls a private helper that asks the matching sub-reader (getActivityReader(), getResourceReader(), getConstraintReader(), getReservationReader()) to build the object. It then adds the result to the Gantt model through setRootActivity, addActivity, setRootResource, addResource, addConstraint or addReservation. The helpers are readActivity2, readResource2, readConstraint2 and readReservation2. The "2" tells a reader nothing, and it hints at a first version that does not seem to be around. That is the whole problem: the names, not the behavior.

The fix is to drop the suffix so each helper is named for what it reads: readActivity, readResource, readConstraint, readReservation. These names match the methods they delegate to on the sub-readers, so the call chain reads naturally. I could pick something longer, such as readActivityElement, to set the wrapper apart from the sub-reader method. But the delegate call always goes through an explicit receiver, for example getActivityReader().readActivity(elem, ctx). The names cannot collide at runtime, and inside the wrapper that call cannot turn into a call to the wrapper itself. The shorter names stay consistent with the rest of the API.

Before renaming, I need to confirm the class has no other method already called readActivity, readResource, readConstraint or readReservation with an Element and Context parameter list. A clash would stop compilation or, with a near-match signature, could change which overload is picked. The helpers are private, so subclasses cannot override or see them. No outside caller can break, and no other file needs editing. I will still search the project for the old names in comments or reflection-based lookups, though that seems unlikely for private methods.

The call sites to update are the root-activity case, the loop that adds child activities under a parent, and the matching root and child cases for resources. The constraint loop and the reservation loop each use their helper once. The helper bodies stay as they are, including the declared IlvGanttReaderException. Any extra work they do after delegating stays too, so the order of registration in the context and the model is unchanged. The existing comments still hold: constraints and reservations rely on activities and resources already being registered.

This is a pure rename, so a test only needs to show that nothing moved. Reading a representative document should give the same model structure. That means one root activity, or a synthesized root when there are several top-level activities, the same parent/child nesting for activities and resources, and the same constraints and reservations. A malformed document should still raise IlvGanttReaderException from the same points. Existing reader tests should cover this if they exist. If not, a round-trip test on a small document with nested activities and resources, one constraint and one reservation would fix the expected output.